The main screen's tests stop too early. The forced-upgrade test checks that the dialog appears with "立即升级" and no "取消", but it never confirms that tapping upgrade actually fetches the new APK. Nothing covers the permission prompt the app shows on launch either. The tests should show that the upgrade download lands in the cache, that launch asks for activity recognition plus fine and coarse location, and that refusing them brings up a dialog sending the user to settings.

The forced-update test in MainTest gets as far as the "发现新版本" dialog. It checks that "立即升级" is there and "取消" is not, then stops. I want it to tap "立即升级" through Harness.clickText and wait with Harness.idleUntil until a file named 走路赚.apk under App.instance.cacheDir has a non-zero length. That proves the button starts a real download and does not just close the dialog. The finally block that restores latestCode and forceUpdate on the upgrade object stays as it is, so later tests still see a non-forced upgrade.

For the permission request, main() starts utilcode's UtilsTransActivity. Harness.follow has to skip any other started activities and pick this one out. Once it is running, shadowOf(ask).lastRequestedPermission gives me the request code and the permissions. I assert the order exactly: ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION. Then I call onRequestPermissionsResult myself with three PERMISSION_DENIED results, which is what the system would deliver after a refusal. I wait for ShadowDialog.getLatestDialog() to be showing and check that its text contains "请在设置中开启运动,位置权限".

Two things in the base setup matter here. Robolectric starts no content providers, so utilcode would keep the previous test's app unless AppTest calls Utils.init again. The latest dialog may also be left over from another flow, so I wait on isShowing rather than reading it right away. The test should pin down the exact permission list and the settings message text, not just that some dialog appeared.